Starting a coupon grab from the /Mall/qj page has no test coverage. When a user starts a grab there and opens its details through "查看详情", the details page should show the grab as still running with a countdown. It should not show it as already drawn. We need this so a freshly started grab does not look finished to its starter.

The existing coupon-grab test covers only two things: the /Mall/qj route showing a goods with its running grab, and joining that grab, which updates the "已有2人参加，还差1人开奖" line and offers "查看详情". Nothing covers the other path. In that path the user taps the start button (R.id.fq), confirms with R.id.ok, then taps R.id.keep and lands on the details screen. I need to check where that screen gets its end time. A new grab's state or deadline may come back from the fake server or get computed in the activity, and either way could leave the countdown field R.id.dao reading as ended. That still needs a look before I change anything.

The test should work as a second user, 13800000002, on goods "3". It starts the grab, settles, follows the started activity from the grab screen, and lets pending work run with later(). It then asserts that the R.id.dao text starts with "倒计时", and puts the actual text in the failure message. Because later() advances time, the deadline must sit well after the start so that the countdown is still running when it is read.